Users who grant only approximate location cannot use the weather feature. The foreground service's permission check and the widget configuration screens demand both fine and coarse location. Approximate location is enough for weather, so holding either one should be accepted.

In ForegroundService, hasRequiredPermissions() combines the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks with &&. A user who picks "approximate" in the system dialog holds only coarse, so the check fails and the service treats location as unavailable. The widget configure activities have the same rule in two places. Their helpers (checkLocationPermission, loadWeatherIfPermitted, ensureLocationAccess, requestLocation) require both grants before calling WeatherFetcher.updateLocation. Their onRequestPermissionsResult handlers also require grantResults[0] and grantResults[1] to both be granted.

The fix is to change the location condition to || everywhere. The FOREGROUND_SERVICE_LOCATION check on SDK 34 and above stays combined with && as before. In the activities, the request path should still ask for both permissions, and the grantResults.length == 2 guard stays. Only the result test becomes "either granted". The comments that say both are required have to be reworded. I should still look for other places that check for both permissions together.

Tests should cover these cases:
- coarse only: the service check passes and updateLocation runs
- fine only: the check passes
- neither: a request is made and false is returned
- a partial grant result triggers an update